Toast messages are shown through several different helper calls: ToastUtils.show, ToastUtils.showText and ToastUtils.showTextToast, plus another helper class. Every call site across the app should use the single shared toast helper, so behavior stays consistent and the old utility can eventually go away.

In UnityAvatarActivity, the save path records the "dress" begin event with ApmMonitor. When UserInfoServiceManager.getUserStatus() returns 300, it shows the frozen-profile string through ToastUtils.showTextToast and returns before saveAvatar. Other places in the app reach the same kind of message through ToastUtils.show or ToastUtils.showText. This includes ProfileNavigator2's frozen checks, the emoji collect callbacks and the share toast. The toast entry point is fragmented. I'm moving this activity onto ToastHelper.showTextToast, which the sibling files are adopting too. That way one helper and one method name carry every text toast. I'm not just keeping the existing showTextToast call on the old class.

The change here is only the import and the call. The status-300 early return and the message string stay the same, and saveAvatar still runs only when the status is not 300. Files not yet migrated still need a look, and leftover ToastUtils imports will need checking before that class can go. A test should pin down that status 300 shows the frozen toast and skips saveAvatar, and that any other status saves.